BaseDialog computes its maximum height from the screen height minus the status bar. To get the status-bar height it relies on a helper from the app.cache package. The dialog base should get that value from the project's shared resource utilities instead, so the widget no longer depends on that older helper.

Right now BaseDialog reads displayMetrics from the context's resources. It sets maxHeight to heightPixels minus ScreenUtils.getStatusBarHeight(context), with ScreenUtils imported from app.cache. I want this widget base to use the common utility in com.lorvivan.ehui.utils, so I'm switching to ResourceUtils.getStatusBarHeight(). That method takes no context, so it probably resolves resources through an application-level context. I need to confirm it returns pixels the same way the old helper did, because maxHeight subtracts it directly from heightPixels. If the units differ, the dialog height will be silently wrong.

The rest of the height logic stays as it is: the subtraction, rootLayout creation and gravity are unchanged. Other callers of the old ScreenUtils helper are probably being moved in the same way elsewhere. If any remain, the old helper still has to exist. A test should check that maxHeight equals heightPixels minus the status-bar height returned by the new utility.